The bead-pattern preview screen opened from the pindou tab does not reliably keep its pattern across a configuration change such as rotation. After recreation it should still show the same full-size pattern, and saving the beads should keep working, so users never lose their work.

The test already follows the flow: the dialog closes, the fragment starts PindouPreviewActivity, and the test checks that iv_preview holds a bitmap 16 * 24 pixels wide before clicking btn_save_bean. It only ever checks a freshly created activity, though. The preview probably takes its pattern from something that a recreated activity cannot reach again, such as a value handed over in memory and consumed on first read. In that case a rotation would leave the image empty or crash. The fix belongs in the preview activity, which needs a way to rebuild its state that survives being recreated. It should not depend on the fragment starting it again.

For the test, I add recreate() after setup() and keep the existing assertions unchanged. The width check now shows that the pattern survives recreation. The save click that follows shows that the recreated instance can still save. A short comment explains why the recreate is there.